After a download finishes, the code adds the track to the live player only when the current playlist equals the bare number 2. A reader cannot tell which playlist that means. The comparison should use the app's named identifier for the saved-tracks playlist, so the intent is clear and cannot drift from the player's own numbering.

In DownloaderHelper, once a download completes, the file is registered with LocalDataProvider via addAudio. If getPlayerWrapper().getCurrentPlaylist() returns 2, the track also goes to the running player through addTrack, and then the cache is saved to disc. The comment says "playlist 2", which only repeats the number. Nothing ties that 2 to what AudioService means by the saved playlist. If the service renumbers its playlists, this check quietly stops working. I'll compare against a named AudioService.PLAYLIST_SAVED constant and reword the comment to match.

The constant must keep the value 2, or behaviour changes. I also need to check that it sits next to the other playlist ids in AudioService. The same clean-up replaces the magic 5 in PlaylistsView's switchQuickActionTo call with DeviceMusicAdapter.SET_ALL_AUDIOS_QUICK_ACTION. A test should confirm that a finished download reaches the player only while the saved playlist is active.